Parsing XML responses in ZSAppUtil has two problems. When the requested node is not a direct child of the root element, the lookup returns null, even though the node exists deeper in the document. Also, when an element has several children that themselves contain nested elements, getChildrenText builds confusing JSON: every such child name gets the same shared array, which mixes different elements together. Nested nodes should be found wherever they sit, and repeated children should be grouped by name.

Right now the method that extracts a sub-node calls root.element(subNode), and that only looks at the root's immediate children. Any response that wraps the target node one level or more deeper comes back as null. I'm going to replace that lookup with a recursive depth-first search. It tries the direct child first, so shallow matches keep priority, and otherwise it descends through each child in document order and returns the first match. One edge case: if several branches contain an element with the same name, the first branch in document order wins. There is also a behaviour change to check. A document that used to yield null because the node was only nested will now yield data, so callers that relied on null may need a look.

In getChildrenText, when size > 1 a single JSONArray is created once and shared across all children. Each complex child is pushed into it and then put under its own name, so different tag names all point to the same mixed array. JSONObject.append solves this, because it keeps a separate array per key. That also lets me drop the JSONArray import and the pre-allocation. With append, even a key that occurs once becomes a one-element array when size > 1, which matches the old array shape. Tests should cover a deeply nested subNode, a miss that returns null, and sibling groups with different names that are kept apart.